The chat message screen no longer builds against the project's reworked shared helpers: the database manager, the date utilities, the user-id accessor on the application class, the permission helper and its callbacks, and the application-wide holder it used to reach the home activity. The screen must compile again and keep its behaviour. That means sending text and pictures, the welcome and consultation-time entries, paging through local and server history, and the storage-permission flow for the picture button. It must match the other screens and the push receiver, which are moving to the same helpers.

Today `MessageChatFragment` gets its database handle from `DbManager.getInstance` and passes it to `ChatDataDao`. The reworked DAO now takes a `DatabaseManager` from the `model.db` package, so the fragment has to build and pass that type instead. The DAO itself runs plain SQL through `open`, `query`, `execSql` and `close`, and the fragment never touches those directly. That makes the switch a type and import change on my side.

Dates are the part where I need to be careful. Most timestamps the fragment makes go through `DateUtil.formatDate(DateUtil.currentMillis())`. The DAO compares `CREATE_DATE` as text, and its comment says the page's "yyyy-MM-dd HH:mm:ss:SSS" strings compare in time order. So the replacement, `formatWithMillis(now())`, probably has to produce exactly that format, or sorting and the start/end range queries will break. The special values need the same formatter too. `formatWithMillis(0)` is the "load all stored history" start, used when the first page has fewer than 20 results or when refreshing. The consultation entry is stamped one millisecond ahead, and the first entry, when it is not the consultation-time message, is set 1000 ms before the second chat. If any of these kept the old formatter while the rest changed, mixed formats would sort wrongly. I will change them all together, including the `chat_date` preference that gives the welcome entry its date.

The user id now comes from `SCTApplication.getUserId_2()`. The name is unclear, but the push receiver uses the same accessor for its tags, so the fragment must match it. Otherwise the account written into `CREATE_ACCOUNT` will not match what the DAO's `OWN_CHAT` filter looks for. That id is used lower-cased in five places: the text and picture beans and the three DAO queries `findEndChatBeans`, `findChatBeans` and `findDbChatBeans`. `Locale.ROOT` stays in all of them.

The page number used to be set through `SCTApplication.modelHolder.getCurrentActivity()`. The holder has been reshaped, and the push receiver now uses `getListener()`/`onProgress` on it. Rather than look for a replacement accessor there, I can use the context the fragment already has. The line just before it already casts `context` to `MainActivityHome` to call `clearFragment`, so an `instanceof` check followed by `setPage(1)` works in every case that gets that far. It also drops the null-check on a global.

The permission helper's result method becomes `handleRequestResult`, and the callbacks become `onPermissionsGranted`/`onPermissionsDenied`. `ScoreMallFragment` gets the same renames. Because these are `@Override` methods, a missed rename fails to compile instead of quietly never being called, which helps. The bodies stay as they are: request code 0 opens the picker with a limit of 5 images on grant, and on denial puts `banCamera` false.

For tests I want to pin down a few things. Strings from `formatWithMillis` for increasing millis should compare in increasing order, including the 0 value and the +1 ms and −1000 ms offsets. Messages saved under the new user id should come back from the DAO queries. The permission result for code 0 should reach the granted callback and open the picker, and a denial should reach the denied callback and set the preference.